The launcher's cleanup port reads whatever object a peer sends and builds it before checking that it is a request type. Only RequestType requests should ever be built there, and anything else should be turned away before it is constructed, with a test proving this.

Right now AliveThread opens an ObjectInputStream on each accepted socket and calls readObject, then casts the result to RequestType. The cast happens only after the stream has fully built whatever class arrived, including running its readObject hook. Checking the type afterwards therefore comes too late. An ObjectInputFilter set on the stream before reading lets me allow masterserver.RequestType and java.lang.Enum, which the enum deserialization path probably also needs, and reject every other class. I keep the filter as one static pattern. The per-connection runnable also leaves the socket open, so I wrap it in try-with-resources so that a rejected or failed read still closes it.

For the test, Harness.send currently accepts only ServerInfo. I widen it to take any Object so I can send a Serializable class whose readObject sets a flag. After a short wait, the test asserts that the flag was never set, while the existing alive check still passes.